On the registration info screen, the selections sent with the form don't match what is ticked. Unticking the selected industry still sends its value. The hobby string only grows with each tap, and re-tapping an item adds it again. The form should send exactly the industry and hobbies the user currently has ticked, so the saved registration data is correct.

In RegisterInfoActivity, the industry click handler flips isChecked on the tapped item and then always sets mem_industry to that item's value, even when the tap unticks it. The hobby handler puts the tapped value and a comma in front of the existing mem_hobby on every tap. So an unticked hobby stays in the string, and ticking an item twice adds it twice. Both values are tracked by hand instead of being taken from the list state.

For industry, I set mem_industry to the value only when the item ends up checked, and to an empty string otherwise. The loop that unchecks the other items stays as it is. For hobbies, I rebuild mem_hobby from likelist each time by joining every checked item's value with a trailing comma. The trailing comma keeps the string in the same shape as before, in case anything reading it expects that. Rebuilding from the list also handles repeat taps and unticks.

One change in behaviour: the order now follows list position instead of tap order. The same single-choice handling needs fixing in the profile fragment and the booking screen, and the same hobby handling in the profile fragment.

A test should check three things:
- Ticking and then unticking an industry leaves mem_industry empty.
- Ticking A then B gives "A,B,".
- Unticking one of them drops it from the string.